Starting a capture again after a Stop throws away the paused reader and starts a new one, when it should simply resume the one that was paused. Separately, an event whose size is above the header's effective range, which includes events of 1 MiB and larger, is framed with a wrong length, so the decoder cannot rebuild it whole. Restart and large-event transfers should both work correctly.

In the CMD_START_TX handler, a reader that is not stopped is always cancelled. The unpause path is only reached when isStopped() is true and pause is set. But Stop only pauses the reader; the thread keeps running and is not stopped until disconnect. So a paused, running reader is cancelled and replaced instead of being resumed, and the unpause branch is effectively dead. I want the opposite: if the reader is still running and paused, unpause it and break. In every other case, cancel it and build a new ReaderThread. That means cancel() is also called on a reader that has already stopped. That is probably harmless, but I still need to check it. A test should send Start, Stop and Start, and check that the second Start leaves the same reader with pause cleared. It should also check that the reader ends up stopped after disconnect.

In the event header, raw[2] already holds bits 16..23 of totalSize, yet raw[3] takes bits 20..21, which repeats bits already in raw[2]. So the field never carries bits 24 and up, and for sizes of 1 MiB or more raw[3] holds a repeated bit rather than the real high byte. The overflow check allows sizes below 128 MiB. I will write raw[3] as the byte from bits 24..31, which makes a plain little-endian 32-bit length. I also need to confirm that the decoder reads it that way. A test should frame a 1 MiB payload, decode it and check that the payload length and the last byte are correct.